The main tab helper is split across two classes. A base helper holds the service binder, account and message list, and a subclass overrides its lifecycle hooks. The add-call screen builds the base helper directly and types tabs with a separate tab enum. The helper's calls into the engine service no longer match that service's current binder, account and message-list interfaces, and the service consumer has no way to give the helper the connected binder in those terms. I want one helper that both the main and add-call screens can build and hand the connected service to, and that works against the current engine interfaces.

Today `MainTabHelper` extends `MainTabHelper2` and overrides `hostActivity`, `onCreate`, `onDestroy`, `onResume` and `onAccountStateChanged`. It reads `serviceBinder`, `accountInterface` and `messageList`, which it probably inherits from the base. The rest of the helper calls `serviceBinder?.meetingController()`, `accountInterface?.logout("User")`, `accountInterface?.getAccountValues()` and `messageList?.setMessageVisible(1, showing)`. Those names belong to the older binder and account shapes. The service consumer now casts the binder to `ServiceBinderInterface` and reads `accountInterface` and `appContext` from it, so the helper has to speak the same language. That means the `meetingController` property, `logOut`, `mailboxValues` and `setMailboxVisible`.

I could keep the two-level hierarchy and update the base class. But `AddCallActivity` only ever builds the base directly, and it can just as well build `MainTabHelper`. Once that happens the split buys nothing. Every override is just the real implementation behind an extra layer. So I am folding it into one class that implements only `EmptyMarker2` and `KoinComponent`. The class owns the three references as nullable public vars, and the former overrides become plain functions. `AddCallActivity` switches to `MainTabHelper` and `Tab` in the same change, and the old tab enum drops out there.

The service consumer needs one entry point to hand over the connection, so I'm adding `onServiceConnected(service: IBinder?, serviceApi: AccountInterface?)`. It does a safe cast of the binder to `ServiceBinderInterface`, stores the account interface it is given, and takes `messageList` from the binder. With a safe cast, a binder of some other type leaves `serviceBinder` and `messageList` null instead of throwing. The consumer already hard-casts before calling, so in practice this is a guard. The account is passed in separately, not read from the binder. That way the helper uses the same instance the activity stored in `accountManager` and gave to `loggedInHelper`.

`selectTab` now takes `Tab?`. The consumer passes `activity.currentTab`, which can be null before any tab is shown. `Tab.INBOX == tab` already yields false for null, so a null tab simply hides the mailbox. The companion gains a public `@JvmField val LOG`, matching the `LOG` convention on `MainActivity`, so other code can reach the helper's logger. The private `logger` stays as an alias, so the existing log calls are left alone.

Other files need to follow. `ErrorDialogFragment.helper` becomes `sessionManager`, so that fragment's static field has to be renamed. I still need to check what type it declares so that assigning this helper to it compiles. I also need to check that nothing else still refers to `MainTabHelper2` or calls `attach` on the helper before I delete the base class.

A test should check `onServiceConnected` in a few cases. With a real `ServiceBinderInterface` it should fill all three fields. With a null or foreign binder, `serviceBinder` and `messageList` should stay null while the account is still stored. For `selectTab`, a selected inbox tab should call `setMailboxVisible(1, true)`, and a null tab or an unselected window should give false. `removeAccount2` should read `"number"` from `mailboxValues` and tolerate a missing account. On the logout path with no blocking call or meeting, `logOut("User")` should be called on the stored account interface.